Two problems on the My Orders screen. When a load returns early, the pull-to-refresh spinner keeps spinning forever. When the screen is opened from tracking status, later pages appended by load-more can show orders without a tracking number or with canceled status. Every page should follow the same filter as the first, and the spinner should stop.

In the processData callback, one branch hides loading, sets isShowLoading and returns early from processData. Its comment says this skips the canLoadMore update, the swipe refresh reset and the adapter data reset. If the user pulled to refresh and hits this branch, swipe_refresh.isRefreshing is never cleared and the indicator hangs. I'll set it to false just before the return and trim the comment so it lists only what is still skipped. I'm only resetting the spinner there, not running the whole shared tail, because the branch deliberately keeps canLoadMore and the adapter data unchanged.

In the load-more path, adapter?.addAll takes result.data as it comes. When isFromTrackingStatus is set, the page should drop entries whose trackingNumber is null or blank and entries with OrderStatus.CANCELED. The first-page path probably applies that filter already, but I still need to check. One thing to watch is that adapter.itemCount is then compared with result.total. With filtering, itemCount can stay below total, so canLoadMore relies on later empty or short pages. A test should check that appended pages from tracking status exclude those orders and that refreshing into the early-return branch stops the spinner.